Debug tracing in the Kerberos and JGSS code picks its category with bare integers. The AES-128 CTS HMAC-SHA1 encryption type, for example, passes 7 to both the on-check and the output call. Nobody can tell what category 7, 4 or 5 means without looking it up, and the codes can quietly go wrong or fall out of step as the code changes. I want every debug call to name its category, so a reader can see what each trace belongs to and maintainers can audit and change category assignments safely. Trace behaviour must stay exactly as it is.

Right now the AES-128 CTS HMAC-SHA1 crypto class guards each trace with Krb5Debug.on(7) and then calls debug.out(7, ...). That happens on entry to decrypt and encrypt, when the checksum does not match, after the plaintext is produced, after the output cipher is assembled, after the raw cipher operation, and before the constant is n-folded during key derivation. The number 7 is a category selector, and nothing at the call site says so. Other classes do the same thing with other numbers. Des3EType uses 7, ReplayCache and CacheCleaner use 4, and Krb5GssName uses 5. The problem is readability and maintainability, not runtime behaviour.

The fix is to refer to each category by a named constant. For the Krb5 crypto code that constant is Krb5Debug.CRYPTO. On the JGSS side, the existing Debug class has OPTS_CAT_CONTEXT where the code used 4 and OPTS_CAT_CREDENTIAL where it used 5. I could define local constants in each class, but that would scatter the meaning across files, which is exactly the problem I'm trying to fix. A single definition on the debug class is the place every class except CacheCleaner already imports.

The replacement has to preserve values exactly. I need to check that Krb5Debug.CRYPTO equals 7 and that the two JGSS category constants equal 4 and 5. If CRYPTO is not there yet, it has to be added to Krb5Debug with the value 7. If any value differed, traces would silently move to another category, and users relying on their current debug settings would lose output. I also need to replace both the guard and the output call in every pair. If one side were left numeric, the two could drift apart later and leave a guard that passes around an output that never prints. The trace text, the strings table indices, the hex dumps, and the exceptions thrown all stay untouched.

The change reaches beyond this file. Des3EType gets the same treatment at each of its crypto trace points. ReplayCache and CacheCleaner move to OPTS_CAT_CONTEXT, and CacheCleaner needs a new import of com.ibm.security.jgss.Debug. Krb5GssName moves to OPTS_CAT_CREDENTIAL, including the Debug instance created in its static initializer's exception handler. Other files probably still pass numeric literals, so I should search the tree for out( and on( calls with integer arguments and make sure none are left.

Edge cases are few, because only constant expressions change. One thing to watch is that the constants must be compile-time finals, so they fold to the same value and add no per-call cost in these hot crypto paths. The guard still wraps construction of the Krb5Debug object and the hex dumps, so nothing expensive runs when tracing is off.

For testing, I would first pin down the constant values, asserting that Krb5Debug.CRYPTO is 7 and that the JGSS context and credential categories are 4 and 5. A behavioural check would turn on only the crypto category, run an AES-128 encrypt and decrypt round trip, and assert that the entry and dump lines still appear. It would then turn the category off and assert that nothing is emitted. Running the existing crypto and replay-cache tests should confirm that functional results are unchanged.